The gift-bag flow lets users buy a shop bag, but the app has no way to change which shop that bag is bound to. The server offers an endpoint for updating the bound shop. The app should be able to call it so users can switch the bound shop.

Today ApiInterfaces declares buyShopBag as a form-encoded POST. It takes a FieldMap of String params and returns Flowable<Response<BuyShopBagEntity>>. Nothing exists for api/app/updatebindshop.do. The gift-bag screens therefore have no Retrofit method for rebinding a shop. I'll declare updatebindshop with the same shape: @FormUrlEncoded, @POST, a FieldMap of params and a Flowable<Response<...>> result. That keeps it consistent with buyShopBag, and the callers can build their params map the same way. I'm using a FieldMap rather than individual @Field parameters because the neighbouring calls use one, and the exact request fields probably depend on the caller.

The caller doesn't read any fields from the result. So the response type is an empty UpdateBindShopEntity in the giftbag model.entity package, and it needs importing here. Gson should map any body into it without trouble. A presenter in the gift-bag module still has to call this method and handle success and error. A test should check that the request goes to updatebindshop.do as form fields, and that a successful Response is parsed even when the data part is empty or missing.